Menu groups such as ActivityItemBinding and MenuBindingImpl set up each child row of a menu by talking to the concrete IncludeMenuItemChildBinding class. They also set the text only through setTitle. The groups should work against a common contract for a child row: the row view, its icon and a text label. That way they are not tied to one generated binding class, and "label" and "title" mean the same thing.

IncludeMenuItemChildBinding extends ViewDataBinding directly. It declares its own public final AppCompatTextView itemView and assigns it from bindings[0] in the private constructor. It exposes setIcon and setTitle, each of which updates a field and calls requestRebind. Every group that builds a child row has to know this concrete type. I plan to add an abstract MenuItemChildBinding that extends ViewDataBinding, owns itemView and declares abstract setIcon and setLabel. I will not pull setTitle up into it. The groups only need "some text on the row", and a label is the neutral name for that.

IncludeMenuItemChildBinding will extend the new base. It will pass the cast bindings[0] to the super constructor, which keeps the same 0 for the observable count, and it will drop its own itemView field. setIcon gets @Override. setLabel delegates to setTitle, so the dirty flag and rebind path stay the same and there is only one place that writes the text. The existing setTag(null) on itemView still runs after super, so the field has to be set in the base constructor before it is used. The group classes probably need their field types changed to the base. A test should check that setLabel and setTitle produce the same text on itemView, and that setIcon still sets the start drawable.